The edit-photo-detail screen no longer builds. Its calls to the category bottom sheet and its preview's FileMetadata use parameter names that the current APIs have dropped, and the Material 3 experimental APIs it relies on now need an explicit opt-in. The screen and its preview should compile against the current FileMetadata fields and the current bottom-sheet signature. Picking a category and closing the sheet must keep working exactly as before.

Right now IDVaultEditPhotoDetailScreen passes optionsList, selectedCategoryIndex and onClick to EditPhotoDetailBottomSheet. The sheet now expects categoryOptions, selectedIndex and onCategoryTypeSelected, so I'm renaming the arguments. I'm leaving the values alone. The lambda still indexes into the same filtered list, assigns fileCategory and launches a coroutine that sets openCategoryOptionsBottomSheet to false. Index mapping and closing the sheet therefore stay the same. The preview builds FileMetadata with sourceType, imageUrl, dekId, digest, dateAdded, dateModified and imageUrlList. The model now uses fileId, filePath, originalFilePath, fileSource, fileCreatedTime, fileLastModifiedTime and thumbnailMetaData, so I'm moving each value to its new field.

The details screen and the Uri-to-FileMetadata helper are moving to the same names. That's a strong hint to follow the new API rather than keep a local adapter around the old names. For the missing opt-in, I could put a file-level annotation on, but putting @OptIn(ExperimentalMaterial3Api::class) on the screen composable keeps the scope narrow. It also matches what the details screen does.

For the preview, the picsum URL moves from imageUrl to filePath. I'm not sure that is the field the image loader reads, so the preview might not render the same image, and that needs a look. The other files that rename LLAlertDialog, FeedbackBottomSheet and DeletePhotos arguments belong to the same sweep. A compile of the module is the main check. A UI test should confirm that choosing an option sets fileCategory to list[index] and dismisses the sheet.